When WiFi is off, the prompt dialog shown by WifiStateViewModel gets its layout from a hard-coded integer resource ID. Such IDs change between builds, so the dialog can inflate the wrong layout or crash. It should always use the intended WiFi prompt layout.

When WiFi is disabled, WifiStateViewModel shows the toast "请先打开wifi" and then opens a dialog through bindDialog<DialogGetWifiBinding>. It sets layoutId to the literal 2131429131. Android's aapt assigns resource IDs at build time, and they shift whenever resources are added, removed or reordered. So this number is not guaranteed to point at the layout that DialogGetWifiBinding expects. If it points at another layout, the binding will probably fail or the dialog will show the wrong views.

The fix is to import the app's R class and set layoutId to R.layout.dialog_get_wifi, the resource that matches DialogGetWifiBinding by naming convention. I'd still confirm that file exists under that name. Nothing else in the dialog setup needs to change. It would be worth checking whether other bindDialog calls in the project use raw integers the same way. A test should open the dialog with WiFi off and check that binding.confirm is present and that tapping it calls openWifiSettings.